ProfileActivity still imports helper classes from the old scattered packages, such as requests, alerts, listeners, imaging, and common for constants. The rest of the app now uses the consolidated packages. Point its imports at the same locations so the screen compiles and stays consistent with the other screens.

ProfileActivity pulls ProfileFetcher from requests, MessageDialog from alerts, RechargeListener and ResponseListener from listeners, AppConstants from common, and ImageLoader from imaging. The other screens I'm touching now import these same classes from dialog, listener, config, and image. ProfileFetcher sits next to UpdateFetcher in app.network2. If the classes have moved, these stale imports probably no longer resolve. Even if they do, this screen would be the odd one out. So I'm only changing the package names in the import lines. The simple class names stay the same, which means nothing in the class body needs to change, as long as this file never refers to any of them by fully qualified name. I still need to check that.

The classes whose packages already match stay as they are: NetworkUtils and Preferences in common, AppConfig in config, SessionManager, ImageChooser, and FieldValidator. AppConstants now lives in config, next to AppConfig, so the common import for it changes while NetworkUtils and Preferences stay in common. I should check for any static imports or fully qualified uses of the old packages elsewhere in the file and fix them the same way. A full compile is the real test. A quick smoke run of the profile screen would confirm that the dialog and the image loading still behave the same.